The base preference fragment is hard to read because several names say nothing about what they hold. The login flag is called bLogin. The result of flushing pending fragment transactions is just b. The two string parameters of setParamDatas are key and _key, so a caller can't tell which is the parameter group and which is the setting key. The handler also reads msg.what into a local it never uses. I'd like these to carry meaningful names, and the doc comments to match, so the next person editing device settings can follow the code. Runtime behaviour must stay exactly the same.

Right now the fragment refreshes sessionId only when the stored "preference_success_login" boolean is true, and that boolean lives in a local called bLogin. In the time picker path, executePendingTransactions() is stored in b and only logged as "flag:". setParamDatas(key, _key, value) builds the request with key + ".key" mapped to _key and key + ".value" mapped to value. On success it sets pendingValue to _key and posts it to the handler. BasePreferenceHandler.handleMessage calls super, then assigns msg.what to a local that nothing reads.

There is no bug here. The problem is readability. The key/_key pair is the worst of it. The first argument is really a parameter group such as "param" and the second is the setting's key such as "mode", and the leading underscore hints at neither. I'm renaming them paramType and paramKey. Those names are meant to fit the javadoc example, where "param" and "mode" give param.key=mode and param.value=2. bLogin becomes loggedIn and b becomes executed. I'm keeping the log text "flag:" as it is so that anyone grepping logs still finds it. The dead `int what` local goes away, and the handler's javadoc drops its claim that it reads msg.what.

I thought about changing the setParamDatas signature more deeply, for example passing the full request keys. That would touch every caller and change behaviour, which is more than this cleanup needs. Renaming the parameters is purely local. Java callers pass arguments by position, so nothing outside the method needs editing. paramKey has to stay final because the anonymous success callback captures it when it assigns pendingValue. The comment at that spot has to say paramKey, not _key, or it will mislead.

Edge cases stay as they are: the early return when currentDevice is null, the early return when sessionId is empty, and the ordering where the fragment manager is flushed before the isAdded() check. Subclasses that override handleMessage or call setParamDatas are unaffected, because only local and parameter names change. I still need to search for any reflection or string-based reference to these names, though that is unlikely. The related files in this cleanup follow the same pattern: unused locals, b or answer booleans, and baseRequestModel renamed to baseResponse. I'll keep the naming style consistent with them.

A test should pin down that setParamDatas("param", "mode", "2") still puts param.key=mode and param.value=2 into the request along with the device guid, subuid and type. It should check that a success reply still posts a message whose obj is "mode", not "2". The two early returns should still send no request. A test around the session refresh should confirm that sessionId changes only when the login flag is true and the stored user JSON is not empty.